HomeFragment no longer builds. It imports BroadcastActions and PrefKeys from a constants package, and PreferenceStore from a prefs package, and those locations have been consolidated elsewhere. Its lobby popup advert check also reads a status field, but the advert model now reports popup state under a different field. Home should compile again, and a not-yet-shown popup advert should still be queued.

At present HomeFragment pulls BroadcastActions and PrefKeys from com.ixdarix.knowchat.constants and PreferenceStore from com.ixdarix.knowchat.common.prefs. The rest of the project now uses com.ixdarix.knowchat.constant and com.ixdarix.knowchat.common.preference. The login, recharge and WeChat callback code is already moving to those packages, and the new managers import from them. So I point these three imports at the new packages. I am not adding compatibility shims at the old paths, because that would leave two sources of truth.

The popup advert block queues a ProvideAdDialog into mMainDialogManager only when mAdv is non-null and its status equals "0". In the Advertisement entity, the field that means "not yet popped" is popupState, where "0" means it has never been shown, and there is no status field. I switch the comparison to popupState. I keep the "0".equals form so a null field fails cleanly, and I leave the null check on mAdv and the queueing unchanged. I still need to check what type mAdv is declared as and where it gets filled, so the field name matches what the response parser writes. A test should confirm that a popupState of "0" queues exactly one PopupTask, and that a null mAdv, a null popupState or any other value queues nothing.